The link router that handles clicks from H5 pages, banners and web views still calls the old, inconsistently named string, login and logging helpers. The shared text and login utility is being consolidated under clearer, uniform names, and the other screens are being moved over to it. Until the router follows, it will not compile against the consolidated helpers. Bring it in line so that every route keeps its behaviour: empty links, files, pictures and live or replay URLs are still ignored, and the not-logged-in route still opens the login screen.

The router calls the static empty check on StringUtils in many places. It uses it in openDocument, in the clickLivingUrl, clickReplayUrl, clickFileUrl, picture and detailimg cases, and in the link-handling paths that either start Html5CurrencyActivity or load the link into a MyWebView. The clickNoLogin case calls toLogin on the StringUtils singleton and then returns false. One branch logs the platform HTML through LogUtils.logError. All of these names belong to the old helper surface.

The consolidated StringUtils exposes isEmpty(CharSequence), which checks for null or zero length, and an instance method startLogin(Context). Other callers are being moved the same way: LoginActivity1, OpenStudioListActivity, StudioDescH5Activity and ProjectDetailH5Activity now call isEmpty, startLogin, setSoftInputVisible, isLoggedIn and isEqual. The logging call changes to LogUtils.e, matching ProjectDetailH5Activity. I still need to confirm that LogUtils.e has the same tag and message signature and writes at error level. I am doing this as a straight rename at each call site. The router could keep a private alias or an adapter to the old names, but that would keep the old vocabulary alive in one file while the rest of the project drops it. The calls are simple enough that renaming them in place is the clearest option.

The main semantic risk is the empty check. The new isEmpty treats only null and "" as empty. Separately, isBlank also treats whitespace and the literal text "null" as empty. I still need to check how the old isEmptyString behaved. If it also rejected "null" or whitespace, then isEmpty would change behaviour here. That matters most for values from getParamValue, because a query like livingUrl=null would then open Html5CurrencyActivity or PhotoActivity with a junk URL. If the old check was plain null-or-empty, isEmpty is the faithful match. Whichever one matches the old semantics is the one to use. I should not quietly change what the router filters.

For login, startLogin resolves the login screen by class name. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. In the clickNoLogin case the router passes an activity, so no flag is added and the screen opens on the current task. The case still returns false afterwards. Whether toLogin targeted the same screen is worth a quick check, so that the destination does not drift. detailimg still decodes the URL through SpanUtils.decodeUrl before the emptiness check. openDocument still parses the URL and fires a VIEW intent only when the URL is non-empty.

Besides this file, any remaining callers of isEmptyString, toLogin, logError, toggleKeyboard, isLogin, isSame and getLayoutResId must move over as well. The old helpers are going away, and any straggler will fail the build. A project-wide search for the old names is the real completeness check. Once that is done, no call site should still refer to them.

A test should pin down the router's filtering. A route with a missing or empty pic, imgurl, fileUrl, livingUrl or replayUrl parameter must start nothing. A route with a real value must start the expected activity or VIEW intent with that value. The clickNoLogin route must start the login screen and return false. If the old check treated the literal "null" as empty, I need a case that asserts that "null" is still ignored.